Several static fields on GameScreen have names that do not match what they hold. The party's money is called `lastTime`. The current map index is called `counter`. The flags for which world-map points are open are called `flags`. The footer text shown by the help and about panels is called `message2`. Tests and the save/load code use these fields directly, so anyone reading an assertion about gold or map points is misled. The fields should be renamed to reflect their meaning. Behaviour and save format must stay exactly the same.

The code uses GameScreen.lastTime as the gold counter. Tests add 250 to it and expect 750 after a continue. Battle and event tests read it before and after a reward or a purchase. The boolean array GameScreen.flags is sized to WorldMap.points.length and tells which world-map points are open. GameScreen.counter is written and read with writeInt/readInt in SaveManager in the slot where the current map id sits. GameScreen.message2 holds the text shown in the help state 78 and the about state 79. The names are opaque, probably leftovers, and each test has to explain itself with comments.

I'll do a pure rename: lastTime to gold, counter to currentMapId, flags to openPoints, message2 to panelText. The save writer and reader must keep the same order and the same types: writeLong/readLong for gold, writeInt/readInt for the map id, one boolean per world point. Existing saves must still load, so I won't touch the serialization order or switch gold to an int even though a long is odd for money. Every reference has to move with the rename. That covers GameScreen itself, SaveManager, WorldMap and the script and event handlers that grant or spend gold. It also covers MainMenuScreen, where the help text is probably set, and all the tests. The compiler will catch any I miss, since these are plain static fields.

No new test is needed, but the existing ones keep the semantics pinned. SaveContinueTest zeroes gold and currentMapId, nulls openPoints, then continues and expects gold 750 and openPoints[1] true. EventTest checks the key purchase takes gold from 100 to 50 and leaves it at 30 when short. MainMenuTest checks panelText has no leading BOM.